Leaving the Book5 screen within three seconds of opening it can crash the app or leak a window. The delayed callback still fires after the activity is gone, and the progress dialog can outlive its activity. Leaving early should be clean.

Right now onCreate builds a local Handler and posts a runnable with a 3000 ms delay. That runnable dismisses progressDialog and then calls setupGrid. Nothing cancels it. If the user backs out, or the activity is destroyed during those three seconds, the runnable still runs against a dead activity. It touches the dialog and builds a PageListAdapter bound to Book5Activity.this, which probably triggers a leaked-window or bad-token error. Even without a crash, the pending message keeps the activity referenced until it fires.

I will make the Handler a field so that onDestroy can reach it. In onDestroy I will call removeCallbacksAndMessages(null) to drop the pending work, and dismiss the dialog if it is still showing, before calling super.onDestroy(). Null checks cover the case where onCreate never got as far as creating the handler. A test should finish the activity before 3000 ms, then advance the looper, and confirm that setupGrid never runs, no exception occurs, and the dialog is no longer showing.